The completed-rides screen should load a driver's ride history over https, the same as the other driver screens. Today, when that request fails, the loading dialog just closes and the driver sees nothing. The screen should say that something went wrong instead of failing silently.

Right now showridelist shows the MyDialog spinner and posts driver_id to rider-request-complete.php using a plain http address. Its onError callback only hides the dialog. So if the server does not answer on that scheme, or the call fails for any other reason, the driver is left with an empty list and no hint of what happened. The other driver screens, such as the duty-status, transaction, withdrawal, car-detail and password calls, are moving to https on the same host. This screen should match them so the whole app talks to the backend the same way.

I only change the scheme and keep the host and path as they are. A shared base-URL constant would be neater, but every screen builds its URL inline today, so I follow that. In onError I hide the dialog first, then show a short Toast using Yourrides.this. A test should check two things: the request goes to the https endpoint, and a failed request both hides the dialog and shows the message.